In the search-for-reuse list adapter, the auto switch on the match row turns itself back on whenever the row is rebuilt, even after the user has turned it off. The user's on/off choice should stick across redraws, so the list doesn't silently re-enable a setting they disabled.

Right now the block that sets up matchLayout always calls setSwitch(true, context) and switchRL.setSelected(true). The comment says the switch starts selected. The click listener flips the view's selected state and passes the new value to setSwitch, but nothing remembers it. So whenever the adapter rebuilds that row, for example after notifyDataSetChanged or when the row scrolls back into view, the switch is forced to on again. The adapter already keeps state in fields such as beforeBtnState, isBefore and isLive, so the natural fix is one more boolean field on the adapter. It starts true, which keeps the first-time default. The setup code reads from it, and the click handler writes to it. Keeping the state on the adapter is better than on the view, because the view gets recycled and can't be trusted to hold it.

The field lives as long as the adapter does. If the fragment recreates the adapter, the choice resets to true, which is probably fine. A test should toggle the switch off, trigger a data refresh, and check that switchRL is still unselected and that setSwitch got false.